Drawing the all-players charts fails when the project has no players, and the line charts fail when a project covers only one year, because the bar and interval widths divide by zero. The y-axis title may also be drawn in whatever font was last set. Every chart type should draw for these small projects instead of throwing.

Today AllPlayersBarChart computes barWidth as chartWidth / (2 * values.length). The comment on it already says that with no players this divides by zero, and the integer division then throws. The line charts, AllPlayersLineChart, LineChart and PlayerAllPlanetsLineChart, divide by years.length - 1, which is zero for a single year. I want the small cases drawn, not special-cased out. So I clamp the divisor: at least 2 for the bar chart, as if there were one player, and at least 1 for the line charts, as if there were one interval. With no players no bar is drawn, so the width only has to be finite. I also reword the comments that describe the old failure.

The y-axis title in AllPlayersBarChart and BarChart is drawn with whatever font and metrics the previous drawing left behind. I set AXIS_FONT and reload fm before it so the title's look and rotation don't depend on that. The chart test should pin down three projects and draw each one. The first has two years. The second has a single year with a player, and every chart type is drawn for it. The third has a single year with no player, and only the all-players charts are drawn for it, since the single-player charts probably need a player. Each drawing should finish and leave the image not entirely black.